An observer that stops listening to the location provider from inside its own location callback currently disrupts delivery. The loop that is notifying observers is invalidated while it runs, so other observers can miss the fix or the app can crash. Observers should be able to unsubscribe from any of their callbacks, and every remaining observer should still receive each location fix.

In EILocationProvider, onLocationChanged walks the observers collection directly inside a synchronized block. onProviderDisabled, onProviderEnabled and onStatusChanged walk it directly too, but without a synchronized block. If an observer calls removeObserver from its callback, the collection changes while it is being iterated. Because the synchronized block is reentrant on the same thread, it gives no protection here. With an ordinary list this probably throws ConcurrentModificationException or skips an element. I plan to iterate over a snapshot, new ArrayList<>(observers), in all four notification loops. Delivery order stays the same, and an observer that leaves is no longer called for later events. I considered switching observers to a copy-on-write list instead, but that changes how the field is declared and may affect other code that uses it, which I still need to check. Copying at the call site is local and cheap.

The test adds two observers, one of which removes itself on its first fix. It then simulates two GPS fixes and idles the main looper. It should check that the remaining observer recorded two locations and the one that left recorded exactly one. Separately, getLastLocation should drop a last known fix that isValidLocation rejects as expired.